The Wi-Fi binding model still calls its two arguments userId and deviceCode. The binding requests now take the login token and the device tag. Because both are plain Strings, a caller going by the old names can pass the wrong values without any compile error. The names should match what the backend now expects.

Today rqWifiBindingDevice and rqBindingDevice each take two Strings, named userId and deviceCode. They hand these straight to the BaseService methods of the same names, in the same order. The only difference between the two is the payload: a String for one, a DeviceDetailBean for the other. Since the values are forwarded by position, the compiler cannot catch a caller who passes a user id where a token is now expected. The misleading names are the whole problem. Sibling models such as HomeModel, DeviceStateModel and DeleteDeviceModel are being renamed the same way, with token first, so I keep to that pattern. I rename the parameters to token and deviceTag, and update the doc comment, rather than adding wrapper types or reordering anything.

The forwarding order stays token first, then deviceTag. Beyond this file, I still need to check three things. DeviceWifiContract.Model's declarations need the same names. BaseService's field names and order need to match. Any presenter that currently passes a user id needs to pass the token instead. A test should mock BaseService and assert that both methods forward token and deviceTag in that order, each with its own response type.